The rate-me dialog no longer builds against the reworked rating view model: it still calls a lifecycle setup entry point and observes rating and navigation streams under names that have changed. It needs to compile again and behave exactly as before.

Right now the dialog hands its lifecycle to the view model through `setup(lifecycle)`. It observes `liveRating` to keep the rating bar and the positive button in sync, and it observes `navState` to close the dialog, opening the store for state 2 or support for state 3, and just closing for state 4. The view model now exposes `liveRatingEvents` as LiveData of RatingEvent and `liveRatingPrompt` as LiveData of Int. Its lifecycle work sits in a DefaultLifecycleObserver whose `onStart` records the display count and the timestamp only while `pendingCheck` is set.

I will point the dialog at `attachLifecycle` and at the two new LiveData names. I need to confirm that `attachLifecycle` exists and registers that observer. Keeping the old names as aliases in the view model would only duplicate its public surface, so I am not doing that. The observer bodies stay as they are, so I must check that RatingEvent still carries the fields the rating lambda reads. A test should check three things: the first start records the display once, a RatingEvent updates the bar and the button, and prompt values 2, 3 and 4 close the dialog while any other value is ignored.